The main-menu test passes as long as the four buttons (classic game, infinite game, options, high scores) are merely flagged visible. It would not notice a button that is laid out with no size or pushed off screen. The test should confirm that each button actually occupies visible space on the screen, so that layout regressions are caught.

Right now mainMenuOpensWithItsButtonsAndAd asserts isShown() on classicgame, infinitegame, option and highscore. isShown only walks the visibility flags of the view and its ancestors. A button with zero width, a zero-height parent, or a position clipped outside the window still reports true. So the test proves almost nothing about what a player actually sees. The game test has the same kind of gap, and I am changing it alongside this one: it will draw the whole decor view and require gv.getHeight() > 0, instead of drawing the game view onto a fixed-size canvas.

For the menu I'll use getGlobalVisibleRect with a throwaway Rect. It returns false when the view has no visible area on screen, and that covers real geometry, though not the visibility flags. Measuring width and height by hand would miss clipping by parents, so I'm not doing that. This only works if openMenu leaves the activity laid out under Robolectric, which it probably does since it returns a started activity. That still needs a check. The ad assertion stays as it is.